FirebaseRemoteConfigSource does not build cleanly against the Firebase Remote Config SDK. It calls short, unclear method names on the config object, its tasks and its settings builder, and it takes its defaults from a `remoteConfigDefaults` import rather than the app's XML defaults resource. This makes the code hard to read and fragile against the real library. The sibling `RemoteConfigSource` has the same problem. The class should use the SDK's documented calls and the app's remote-config defaults resource. Its behaviour must not change: apply, fetch, reset, fetch-and-activate, the three-hour minimum fetch interval, and the failure logging.

Right now every Firebase call in FirebaseRemoteConfigSource goes through names whose meaning is unclear. `applyConfig` calls `h()` with a `b` listener, then `i()` with a `d` listener. `saveConfig` calls `s()`. `clearConfig` calls `j()` with `f` and `d` listeners. `refresh` builds settings with `Builder().d(3 * 3600L)`. The surrounding comments and the sibling `RemoteConfigSource` show what each one is meant to be: activate, fetch, reset and fetchAndActivate, with complete, success and failure listeners and a minimum fetch interval setter. Nothing ties these names to the public SDK, so I replace each with its documented counterpart. I keep the call order and the listener wiring exactly as they are.

For defaults, `setDefaultsAsync` currently receives `remoteConfigDefaults`. The sibling class already imports `R`, so I point this call at `R.xml.remote_config_defaults` too. That resource probably exists under that name, but I need to check it before relying on it. The `d` used on the settings builder is a different call from the `d` failure listener on tasks, even though the names match. I map each one by where it is used, not by its name. `clearConfig` has to keep calling `onComplete` from both the success and the failure handler, as its comment says. `applyConfig` keeps logging through `e` when the fetch fails. The sibling file needs the same renames, plus its `logError` calls switched to `e`. Other callers that use these short names probably need the same treatment.

A test with a mocked `FirebaseRemoteConfig` should check the following. `applyConfig` triggers `onActivated` once activate completes. `clearConfig` invokes `onComplete` on both success and failure. `saveConfig` runs reset, then refresh, then fetch-and-activate. `refresh` sets a 10800-second minimum fetch interval and passes the XML defaults resource.